The saved-design tabs (side1/side2 listing, deleting a design, reopening it in its editor) have no tests. They need coverage in a separate test class in another package. That class should reuse the existing saved-cards test helpers for folders, dummy PNGs and laid-out RecyclerViews rather than copying them.

In SavedCardsTest, the helpers dir, png and list are package-private static methods. dir resolves a path under external storage. png writes a small solid-colour bitmap file and creates its parent directories. list takes a fragment's rv_saved_cards_list and measures it at 1080×1920 so its children exist. The new tests for TabMainActivity belong in the savedcards package, next to the activity, so they cannot see package-private members of the Activities package. I could copy the helpers there, or move them into a shared utility class. Making the three methods public is the smallest step, and it keeps one copy.

The visibility change is all this class needs. Nothing about how the helpers behave changes, and SavedCardsTest's own tests are unaffected. The new tests should write side1/side2 files for two timestamped designs in each design directory. They should then check that each of the four tabs lists two items with both images set, that delete leaves one folder and one item, and that edit opens the matching editor.